The app-shell tests leave two things unchecked. The banner pictures on the main screen are never verified as actually appearing. Tapping customer service on the help page is expected to open nothing, because the Qiyu service is never set up in the application. The application should initialise customer service at startup with the options HelpActivity edits. A tap on customer service should then show something to the user, here a dialog saying no agent can be reached, in place of a silent tap. The tests should prove that both banner pictures load, each in a colour of its own, and that the service dialog appears with its title and help text.

Today MyApplication only creates DemoCache.ysfOptions and never hands the options to Qiyu. So in AppShellTest the customer-service tap on the help screen does nothing, and the test pins that down. It asserts that no activity starts and that the help activity is not finishing. That assertion describes a gap, not behaviour anyone wants. Once the application calls Unicorn.init with DemoCache.ysfOptions, the same tap should reach the service. With no agent available in the test setting, it should show an AlertDialog. The test then needs to check that the latest dialog is showing, that its title is "星来客服", and that its message starts with "帮助：". I match only the prefix of the message because the rest of the help text is not something I want to freeze here.

The banner part of bannerTipAndMessageOpenTheirPages only checks that tapping a banner and the tip opens the right pages. It never looks at whether the pictures load. I want to pin down that each banner's ImageView really receives a bitmap. To read real pixels I need Robolectric's native graphics mode on that test, so I annotate just that method with GraphicsMode NATIVE rather than the whole class. Under the legacy mode a bitmap's pixels would not carry the served image's colour, so the check would be meaningless.

The check itself reads the top-left pixel of each picture. A small colour helper returns that pixel when the drawable is a BitmapDrawable and 0 otherwise, which stands for transparent. It is 0 while Picasso still shows nothing or a placeholder that is not a bitmap. The condition requires full alpha on both pictures and different colours. Different colours guard against both views showing the same cached picture, or the wrong URL being loaded twice. This only holds if the test server really serves the two banners in distinct opaque colours, which I still need to confirm in the server fixture.

Timing is the edge case. Picasso batches completed requests and delivers them after a delay on the main looper's clock. A single settle may therefore not be enough. Inside waitFor I advance ShadowSystemClock by 300 ms on every poll, so the batch delay passes, and then read the pixels again. Polling is better than a single large advance because decoding happens off the main thread and may finish at any point.

Imports follow from all this: AlertDialog, Color, BitmapDrawable, ImageView, GraphicsMode and ShadowDialog. The imports for assertNull and assertFalse may no longer be needed in this file, so I should check them. Because MyApplication now calls Unicorn.init, every test that boots the application goes through it. I should make sure that doesn't disturb other suites, such as the star-content, money and my-pages tests changing alongside.